The login screen's code is hard to read because of misleading or misspelled names. The two text-input wrappers are called `t1` and `t2`, which says nothing about which field they wrap. A local holding the stored user is spelled `coorectuser`, and the connectivity helper is `checkInternetConenction`. A GET request is held in a variable called `httpPost`, which suggests the wrong HTTP method. I want clear, correctly spelled names so readers aren't misled, with no change to what the screen does. The same cleanup is going on in other screens of the app.

Right now the login activity keeps two `TextInputLayout` fields, `t1` and `t2`. They are bound in `onCreate` to `R.id.signup_user` and `R.id.signup_password`, and later, in the method that reveals the form, they are set visible next to `user`, `password`, `login` and `forgetpw`. Further on, the saved-session check reads "User" and "Password" from the "MyPref1" preferences into `coorectuser` and `correctpass`. It only jumps to `Dashboard` when `hasLoggedIn` is true and both values are non-null. The login button's click handler calls a private `checkInternetConenction()`. `getJSONUrl` builds an `HttpGet` but stores it in `httpPost` before passing it to `httpClient.execute`.

None of this is a functional bug. The trouble is that the names mislead. `t1`/`t2` force the reader to go back to the binding to learn which layout is which. The typo in `coorectuser` sits right beside a correctly spelled `correctpass`, which makes the pair look unrelated. `httpPost` is the worst case, because someone changing the request could reasonably assume it's a POST and reason wrongly about parameters or caching. The other fragments get the same treatment: unclear or typo'd locals and fields get descriptive names.

I'll rename in place rather than restructure anything. I could fold the two layouts into ButterKnife bindings, since the class already calls `ButterKnife.bind(this)`, or pull the connectivity check into a shared utility. Either would change how views are wired or where code lives, and that is beyond a naming pass. The names I pick are `userLayout` and `passwordLayout`, not `userInput`-style names. That keeps them distinct from the existing `user` and `password` fields, which hold the inner views, and avoids any shadowing or confusion between a layout and its edit text. `correctuser` matches the casing of `correctpass`. `checkInternetConnection` and `httpGet` simply say what the code does.

The renames need care in a few places. `checkInternetConenction` is private, so its only callers are inside this class: the click handler and the definition itself. Both must change together. `t1` and `t2` have package-private visibility, so another class in the same package could, in principle, touch them. I'll search the project before renaming, and will probably find only the uses in `onCreate` and the reveal method. The `httpPost` local is used only in the `execute` call within the same method. Nothing about string keys, layout IDs, or preference names changes. "User", "Password", "IsPay", "hasLoggedIn" and the view IDs stay exactly as they are, so stored sessions keep working.

Outside this class I'll finish the matching renames in the fragments, such as the purchase screens, the wallet fragment and the downline tree. In those I have to watch for one trap. Renaming an inner loop variable from `obj` to `item` needs care because the fragment also has a field named `obj`, and the old local shadowed it. After renaming, each use inside the loop must point at the local, not the field. I'll also check that nothing outside each fragment referenced the renamed fields.

There is no new behavior to test, so what needs pinning down is that behavior stays the same. The project must compile, which catches any missed reference. Any existing login UI check should still show the user and password layouts becoming visible when the loader hides. With stored credentials and `hasLoggedIn` true, the screen should still go straight to `Dashboard`. If either stored value is null, it should stay on the login form.